Every time an ad is presented, the global clicked-ads counter goes up along with the shown counter. Clicks end up inflated and always match impressions. Presenting an ad should only raise the shown count, and the clicked count should report the true number of clicks.

Right now trackAdPresented calls statsManager.increment for both StatsKey.ADS_SHOWN and StatsKey.ADS_CLICKED, then puts both values into the tracker under GLOBAL_ADS_SHOWN and GLOBAL_ADS_CLICKED. A presentation is not a click, so counting it as one corrupts the click stat, and any click-through ratio derived from the two reads as 100%. I still want the current click total attached to the presented event, so I keep reporting it and only stop bumping it. I'll read it with statsManager.getStat instead of increment, and I'll fix the doc comment so it no longer says both global counters are incremented.

Whatever handles real clicks probably increments ADS_CLICKED on its own; that needs a check so clicks aren't lost. A test should present an ad and assert that ADS_SHOWN rises by one, ADS_CLICKED stays the same, and the tracker receives the unchanged click value.